The feedback screen calls two helpers with unclear names: `g_2.k` when the binding has not been set yet, and `d_2.j` to look up each child view of the inflated layout. The lookup helper is imported from a `com.bumptech.glide` package, although these lookups have nothing to do with image loading. Anyone reading the screen has to look elsewhere to learn what these calls do. I want the screen to use the standard calls for these two jobs, so its behaviour can be read in place. It should stay consistent with the other screens that are getting the same cleanup.

Today `getCardViews` reads `binding8` seven times. Before each read it checks for null, calls `g_2.k("binding")` and then `throw null`. `onCreate` inflates layout 2131492902 and walks a deep chain of `d_2.j(inflate, id)` calls, one for each required view: a button, seven card views, an image, an edit text, a linear layout and seven text views. Before each lookup it records the current id in `id`, so the first missing view can be reported. Further down, two branches also call `g_2.k("binding")` and then `throw null`. None of this logic is wrong. The problem is that the two helpers say nothing about themselves, and the import location of `d_2` points readers in the wrong direction.

From how the callers use them, the intent is clear enough. `g_2.k` is always followed by `throw null` on a `binding` that has not been set, so it probably raises the uninitialized-property error. `d_2.j` returns either a typed child view or null, which is what `ViewBindings.findChildViewById` does. So I plan to swap in `Intrinsics.throwUninitializedPropertyAccessException` and `ViewBindings.findChildViewById`. These are the classes the other screens are moving to at the same time: `PremiumScreen`, `BatteryAlarmActivity` and `ChargingHistoryActivity` all switch to `Intrinsics` and `ViewBindings.findChildViewById`. Before I swap them everywhere, I still want to confirm that `d_2.j` really has the same semantics as `findChildViewById`. In particular, I need to check whether it searches the root view itself or only its descendants. If it searches differently, a lookup could start failing where it now succeeds.

I considered two other options. I could rename `g_2` and `d_2` to something descriptive, or wrap them in small private methods on the screen. Either option keeps an extra indirection layer that each screen would need to understand on its own. Rewriting the lookups as plain `findViewById` calls is also possible. That would drift from the shape the other screens use, and it could change which views count as found. Using the standard calls directly keeps the nested structure intact, keeps the record-the-id-then-look-up pattern, and reads the same everywhere.

Some things must stay the same. Each `throw null` after the uninitialized-property call remains, because the compiler cannot tell that the call never returns, and these methods still need a terminating statement on that path. The order and length of the `getCardViews` array stays as it is. The comment notes that the `onCreate` loop indexes it and that the length must remain seven. The casts on each lookup keep their current types.

Beyond the call sites, the `U6.g_2` and `com.bumptech.glide.d_2` imports should be replaced with `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`. Before dropping an old import, I need to confirm that no other use of it remains in this file. Other screens that still reference these helpers need the same treatment, and some of those changes are already underway alongside this one. If other code still depends on the old helpers, the helpers themselves stay.

A test should pin down the two behaviours that matter. First, calling `getCardViews` before `binding8` is set should raise the uninitialized-property exception that names `binding`. Second, inflating a layout where one required view is absent should fail and report that view's id, not a later one. A check that the returned array still holds seven cards, in the same order, guards the indexing in `onCreate`.